The inflater objects still point at the old `cc.youshu.gongdu.databinding` and `databinding` generated bindings. Those classes are being replaced by the bindings in `app.binding`, so the stale imports will break the build. The Youzan shop web screen's inflater needs to target its new binding, consistent with the other screens.

Right now `YouzanShopInflater` is a `(LayoutInflater) -> ActivityYouzanShopBinding` whose `invoke` calls `ActivityYouzanShopBinding.inflate(p1)` with no parent. The bindings are moving to `app.binding` under new names. The web screens map to `WebPageBinding2` and `WebPageBinding3`, income maps to `WithdrawBinding`, and so on. The Youzan shop layout should map to `WebContainerBinding`. I only swap the import, the function-type parameter and the `invoke` return type and body. The no-parent inflate stays as it is, and the object keeps its name so existing callers still compile. I keep the explicit object rather than a function-reference delegation like the fragment inflaters use, because the surrounding webview inflaters keep this shape too.

Whatever consumes this inflater, probably the Youzan shop activity, reads typed views off the binding. It still needs a look to confirm that `WebContainerBinding` exposes the same view IDs. Otherwise the call sites change as well. A test or build check should pin that `YouzanShopInflater` yields a `WebContainerBinding` whose root is unattached.